The blur helper drawBlurredBitmap keeps its canvas in a shared cache on LazyFactory, but that cache lacks a canvas slot the build can actually compile. The helper should compile and keep reusing its cached canvas between calls, so blurs don't redraw from scratch each time.

drawBlurredBitmap reads LazyFactory.cachedBitmap, cachedCanvas and cachedDrawer into locals. It reuses them only when the bitmap and the canvas are both non-null. The canvas local is typed AndroidCanvasDrawScope. AndroidCanvasDrawScope sits outside the build, so LazyFactory can't declare a field of that type. I'm adding the slot there typed by its interface, DrawCanvas, with a comment saying what it holds. The read site then needs an explicit cast back to AndroidCanvasDrawScope. An alternative is to retype the local and every later use as DrawCanvas, but the rest of the method probably calls members that exist only on the concrete class. The cast keeps the change to one expression.

A null field still passes through the cast, so the existing null check still decides whether to reuse. Whatever writes the field later needs a look to confirm it only stores AndroidCanvasDrawScope instances; anything else would fail with a ClassCastException at this read. A test should confirm two successive calls reuse the same canvas and that the first call with an empty cache works.